Two places pair up a file's methods across versions by name: the tests-to-methods map updater and the repository content updater. Each builds the "methods by name, in file order" grouping itself. That copy should live in one shared place so both callers match methods the same way and cannot drift apart.

Today TestsToMethodsMapUpdater has a private sortedRegions helper. It sorts a container's keySet by start offset, and the updater then groups the regions into a name-to-list map. RepositoryContentUpdaterBase repeats this inline with its own comparator lambda. The pairing rule is the same in both: the n-th method of a name in the former file maps to the n-th in the current one. So I'll move the grouping into MethodInfoContainer as getRegionsByName. The container owns methodInfos, so it can sort its regions by OffsetBasedRegion::getStart and fill a fresh HashMap of lists in one pass. Each call returns a new, mutable map, and callers only read it.

In the updater I'll stop consuming the former lists with remove(0) and index both lists by position instead. Former regions past the current list's size become deleted. A null current container gives an empty map, so every former method is marked deleted. Tests should cover overloads with the same name, where order decides the pairing, and cover removing one of them.